The video list shows wrong numbers. View counts above the int range are mangled. Videos whose owners hide likes lose their statistics. A failed statistics request leaves the previous video's figures on the next row. Each row should show its own correct view count, like count and duration, with likes shown as 0 when hidden.

At present loadStatistic reads viewCount and likeCount with getInt into int fields views and likes, and sets duration from contentDetails. A view count past the int range cannot fit, so popular videos get wrong figures. When an owner hides likes, likeCount is absent and getInt throws a JSONException. That throw skips the rest of the item, duration included. The fields are also never reset between calls, so a failed request or a skipped field leaves whatever the previous video set. That earlier value then gets attached to this row.

I will make views a long read with getLong, and read likes with optInt so a missing field becomes 0 rather than an exception. At the start of loadStatistic I will reset views, likes and duration ("PT0S"). Then every path starts clean. Video's vid_View field, constructor and accessors need to become long to match. Whatever formats the count, such as into "4.3B", probably needs a look too. The test should pin down a row with hidden likes showing 0 with its duration intact, and a row with a multi-billion view count.